The stage-exit walk events each import the movement classes from a different package, and each passes a different GameContext field (camera, doorLayer, screenFader, screen) as the target of the camera distance offset. They should all use one movement package and one offset target, so exits scroll consistently.

Today this tavern exit builds a MovePath, runs a MoveAction with a sineOut easing on the player, and calls EffectHelper.applyDistanceOffset with the same path and speed and a 0.01 margin, targeting GameContext.instance.camera. Sibling events do the same walk but import MoveAction and MovePath from modifier, movement, modifiers or unclearly named classes. They also hand the offset to camera, doorLayer, screenFader or screen. These events share one exit pattern, so the differences are probably drift and not intent. The likely result is that different exits scroll different layers.

I switch the imports to the motion package and point the offset at stageHud, the same target every sibling event is switched to. The walk itself is untouched: path, speed, easing and the TavernEventCallback step all stay the same. Other events need the same edits, plus a few method renames such as addPoint and setFacing. A test should check that leaving the tavern offsets stageHud over the same duration as the walk.